Two explanatory comments in the mod's entity registration code sit next to the wrong entries. The Javadoc explaining that the Twice double is a creature with a mob attribute set sits above the Loop Echo registration. The note listing the Twice double's health, speed, follow range and attack damage sits above the Loop Echo attribute line. Anyone reading the code could think these remarks describe Loop Echo. Both comments should sit directly above the Twice double code they describe, with no change in behaviour.

Right now the Javadoc about the Twice double being a creature rather than a misc entity comes just before the LOOP_ECHO registration. That entry happens to be a MobCategory.CREATURE type too, which makes the mistake easy to miss. TWICE_DOUBLE is registered a few entries later, after the aerokenesis current, and has no comment of its own. The attribute-creation handler has the same problem. The comment "The Twice double has 6 health, 0.3 speed, a 24 block follow range and 4 attack damage" is followed first by the bare LOOP_ECHO put, which uses Mob.m_21552_() with no overrides. Only after that does the TWICE_DOUBLE put set those values. The numbers in the comment match the Twice double's f_22276_, f_22279_, f_22277_ and f_22281_ values, so the text is correct. Only where it sits is wrong.

The fix is to move each comment, not rewrite it. The Javadoc goes directly above the TWICE_DOUBLE field. The LOOP_ECHO attribute put moves above the Twice double comment so that the comment leads into the TWICE_DOUBLE put. I considered writing a separate comment for Loop Echo, but that is outside the scope here. The comment's mention of "the constructor below" is loose wording for the attribute setup, and I'm leaving that wording as it is.

No behaviour changes. Registration order among the ENTITIES.register calls stays the same, and the put calls in the attribute event don't depend on order. The set of registered types and their attribute values is unchanged, so no new test is needed. It's still worth spawning both entities once to confirm nothing moved by accident.